The wardrobe picker screen is hard to follow because its local names do not match what the views do. The save button is held in a variable called createFolderButton. The close button is called cancelFolderDlgBtn. The text that shows how many images were picked is called qcsProgressText. The item-selected callback names its flag "eanble" and also names a type argument it never uses. Readers reasonably assume the screen creates folders or shows progress. I want these names to describe the actual views and values, with no change to behaviour.

The wardrobe picker activity sets up a three-column grid through WardrobeAdapter. Its item-selected listener stores the chosen wardrobe in currentItem and toggles whether the pdknjwm_mirzi TextView is enabled. Further down, that same view is looked up again as createFolderButton, and its click handler gathers WardrobeItems from WardrobeRepository. So the view is really a save or confirm button, not a folder creator. The irro_pcvrono_hoku ImageView only calls finish(), which makes it a close button rather than a "cancel folder dialog" button. The sbqnsyx_mhyuejk TextView is set to uriList.size, so it is a count, not progress text. The names probably survive from a screen this one was copied from, and they mislead anyone reading it.

I will rename the locals to closeButton, saveButton and countText. In the lambda, the misspelled flag becomes enabled, and the unused first parameter becomes an underscore, since the body never reads it. I will also update the comment above the listener so it refers to saveButton instead of createFolderButton. I am deliberately not renaming the resource IDs. They are unclear too, but they are probably shared with layout XML and possibly with other code, so changing them would widen the change and add risk. Local renames touch only this scope.

Behaviour must stay identical. The listener still enables or disables the same view. The close handler still finishes the activity. The count text still shows the list size, and only when the list is not empty. Nothing outside these locals needs to change. A reasonable check is that the save button starts disabled or enabled as before, follows the third callback argument after each selection, and the count text matches the number of URIs passed in.